The static accessor helpers in RewardVideoAdProvider give their locals and parameters meaningless names. Every getLogTagFor… helper reads the provider's logTag into a local called str and returns it. The two error-message setters take the message as a parameter named str. Anyone reading the reward-video callbacks or stepping through them in a debugger has to work out what str holds each time. I want these names to describe their values, matching the cleanup going on across the other ad adapters. The public method names, signatures and runtime behaviour must stay exactly as they are.

Right now RewardVideoAdProvider has a family of static helpers, one per callback: getLogTagForComplete, ForSkip, ForDownloadSuccess, ForLoaded, ForClick, ForDownloadFailed, ForShow, ForClose and ForFailed. Each one records currentTimeMillis, copies rewardVideoAdProvider.logTag into a local named str, computes the elapsed time, prints it if it exceeds 1755158846992L, and returns str. The setters setErrorMessageOnDownloadFailure and setErrorMessage take a String parameter named str and forward it to setErrorMessageInternal, with the same timing wrapper around the call. The code works, but the name str carries no meaning. Inside a listener that calls one of these helpers, only the helper's name tells you the value is a log tag or an error message.

The problem is purely naming, so the fix is a local rename. In the getters I call the variable logTag, after the field it copies. In the setters I call the parameter message, which is what setErrorMessageInternal receives. The same pass over the sibling classes uses exactly these names: KsFullScreenVideoAdWrapper.setErrorMessage takes message, and GdtInterstitialAdapter and BaiduSplashAdapter name their log-tag locals logTag. Choosing the same words here keeps the whole adapter layer reading the same way.

I considered two bigger options. The first is collapsing the nine identical getters into one accessor. The second is removing the elapsed-time wrapper, whose threshold is so large the print branch effectively never runs. Both would change the public static surface or the method bodies, and the callers, probably anonymous listeners elsewhere in the class or package, reference each helper by its specific name. Merging them means touching every call site and risks wiring a callback to the wrong helper. I leave the method names, the timing blocks, the 1755158846992L constant and the control flow exactly as they are. I rename only identifiers whose scope ends at the method.

Edge cases are few because local and parameter names do not exist at the call site. Java binds arguments by position, so renaming a parameter cannot break a caller. The one thing to check is shadowing. A local named logTag inside these static methods sits next to the instance field logTag. Because the methods are static and always read the field through rewardVideoAdProvider.logTag, the qualified access still reaches the field, and the unqualified return logTag reaches the new local. I'll check each method to be sure nothing inside reads an unqualified logTag expecting the field. Naming the setter parameter message could in principle collide with an inherited field of the same name, so I'll check BiddingAdLoader and its ancestors for one. Even if such a field exists, a parameter simply shadows it inside a static method without changing behaviour.

Nothing else in this file needs to change to stay consistent. The broader cleanup applies the same renames to the other adapter classes, such as the positionId constructor parameter and fieldName in findFieldInHierarchy. Those are separate edits and do not depend on this one.

For testing, behaviour must be byte-for-byte identical. A unit test should build a provider with a known logTag and assert that every getLogTagFor… helper returns that exact string. It should also call both error setters with a sentinel message and confirm that setErrorMessageInternal receives it unchanged. Beyond that, a clean compile of the module and its callers is the main confirmation.